Carousel items are sized inconsistently. A view supplied to an item takes the size of the whole carousel control, while an item built from a drawable resource uses the item size. Drawable images are also sampled from the wrong dimensions, so they can come out blurry or mis-sized. Supplied views and resource images should both fit the item, and images should be sampled from their true size.

Right now SfCarouselItem gives a supplied mView layout params of parentItem.controlWidth by parentItem.controlHeight. That means a custom view fills the whole control while drawable images fill only the item, which is why the two kinds of item look different. The existing comment admits the split. I'll size mView with parentItem.getItemWidth() and getItemHeight() so both paths agree, and I'll rewrite the comment to match.

In decodeSampledBitmapFromResource, the first decode is supposed to measure the image only. The code sets inJustDecodeBounds to true but then turns it back to false and sets inSampleSize to 8. So the first pass decodes a bitmap at one eighth scale that is thrown away, and outWidth and outHeight come back at one eighth of the real size. calculateInSampleSize then works from those shrunken numbers and picks a sample size that is too small a reduction, or none at all. The fix is to drop both the inSampleSize and the reset lines, so the pass stays bounds-only and reads the image's own dimensions. The later lines probably set inJustDecodeBounds to false before the real decode, but I still need to check that, or the second call would return null. inScaled, inDither and the RGB_565 config stay as they are. A test should check that a known drawable's outWidth and outHeight equal its real size, that the chosen sample size suits the requested item size, and that a supplied view gets the item's dimensions.